The shared discussion-screen fragment no longer builds against the current composer and host types. It still refers to an old composer draft type, treats the composer store's saved state as an analytics tracker, and expects a host object with its own back dispatcher. As a result, the discussion screens cannot compile. That breaks editing a discussion, saving the edit's revision and edited id, handing the draft to the upload preview, sending, and back-press handling. The fragment should be brought in line with the current types so that these flows work again, with unchanged behaviour.

Right now BaseDiscussionFragment reads the composer through vm.composerStore, a RenderScope. It calls currentDraft() and keeps the result in a ComposerDraft local when launching the upload preview and when sending. RenderScope's drafts are ChatComposerDraft, and it gains currentDraft(), setText() and clear() alongside snapshot(). So the locals in the preview launch and in the send path only need their declared type changed to ChatComposerDraft. The logic around them stays the same: storing the draft, revision and quote on the view model before launching, and reading fieldValue.text before sending.

The edit-loading block casts pending.store to AnalyticsTracker and calls put(value, key) on it. That store is the composer's saved state, not analytics, and the cast is simply wrong for what is written there. The writes are the bumped revision under key + ".revision" and the edited discussion id under key + ".editing". RenderScope declares store as SavedStateStore, while I want to hold it as androidx.lifecycle.SavedStateHandle on the Java side. I still need to confirm that SavedStateStore really is a SavedStateHandle, or an alias of one. Otherwise that assignment will not compile. The writes then go through SavedStateWritesKt.put(handle, value, key), the Kotlin helper reached from Java. I also need to check that the helper exists with that argument order, value before key, matching the put(null, "$key.editing") call that RenderScope.clear() uses. Keeping the same keys matters. The ".editing" entry is what lets a later call with the same discussion skip reloading its text, and clear() nulls that entry when editing ends.

In setupBottomSheet the host is typed as FragmentHoist in one place and as androidx.fragment.app.m in another, with back handling going through getBackDispatcher(). The host is a FragmentActivity. BackPressCallback is an OnBackPressedCallback that itself gets the activity from getHostFragmentManager() and calls getOnBackPressedDispatcher(). So both locals become FragmentActivity, and the callback is registered on getOnBackPressedDispatcher() against the view lifecycle owner, as before. DragAndDropListener is constructed with that activity. Its constructor probably already accepts a FragmentActivity, but I still need to check that. I am not introducing a separate host abstraction: the callback already talks to the activity directly, and a wrapper would only add another type to keep in sync.

Other pieces have to line up with this fragment. EditState now extends DiscussionEditState, which exposes discussionId and attachmentIds for the Java reads such as editState.attachmentIds passed to buildAttachments. editStateFlow becomes an EditStateHolder. UiStateObserver drives loadEditedDiscussion and clears the composer when editing stops, and BackPressCallback handles leaving an edit. Edge cases stay as they are. If the host activity is null, the callback is not registered and no bottom sheet is built. When the same discussion is loaded again, only the text reload and the revision and editing-id writes are skipped; the attachment list is still rebuilt.

A test should pin down a few things. Loading a new discussion for editing should bump the revision and write both ".revision" and ".editing" under the composer key. Loading the same discussion again should not write them a second time. Launching the upload preview should put the current ChatComposerDraft, the revision and the quote on the view model. Pressing back while editing should reset the edit instead of leaving the screen.